Permission descriptions still come from a stray `app.permission2` package, while the rest of the permission feature is meant to live under `app.permission`. Move the config type to `app.permission` and point every user at it, so the permission code has a single, consistent home.

The activity's `showDesc` and `createDescView` currently take `app.permission2.PermissionConfig`, written fully qualified. The presenter, the order comparator, the request proxy and the description adapter also reference that `permission2` package. A new `PermissionConfig` data class now exists in `app.permission`, with the same presets (`RECORD_AUDIO`, `CAMERA`, `COARSE_LOCATION`) and `fromPermission`. So the job is mainly to retarget these references. I keep the fully qualified form in the activity, not an import, because that is how the file already does it and the change stays small. The `PermissionView` interface declares `showDesc`, so it probably needs the same type or the override will not match. That still needs a look.

One edge case: the presets are built when the companion object is first used, so `PermissionModule.context` must be set before `fromPermission` runs. A null desc should still inflate nothing. A test should check that `fromPermission` returns the right presets in comparator order, and returns null for unknown permissions.